The JSON value classes in the DI package use unclear type and helper names (d_2, k_2, t.s, kotlin.o0.t) in place of the kotlinx.serialization and Kotlin stdlib names. The code is hard to read, and it may not compile against the real libraries. They should refer to JsonArray, JsonElement and the stdlib collection helper directly, with behaviour unchanged.

Right now IntListElement.toJsonElement declares its return type as d_2. It sizes its ArrayList with t.s(values, 10) from an import of kotlin.o0.t. It wraps the result in new d_2(...). JsonArray is already imported, and JsonElementKt.JsonPrimitive is already used for the entries, so these odd names do not match the API the class otherwise relies on. The clear fix is to return JsonArray and size the list with CollectionsKt.collectionSizeOrDefault(values, 10). I would not add aliases or wrapper types around the odd names, because that only keeps the confusion. The comment that mentions an empty d_2 needs the same rename.

StringListElement has the identical pattern, and JsonElementWrapper uses k_2 for its field, constructor and return type, so all three need the same treatment. Behaviour must stay exactly as it is. A test should pin down the following: an empty list gives an empty JsonArray, order is preserved, a null Integer entry still throws NullPointerException, and the wrapper returns the same instance it was given.